The dialog binding for the coworkers filters (absence types) reads the view model's date label, full-details flag, team name and dorbe-nia name by reaching straight into its fields. The view model is moving to exposing these LiveData values only through accessors, so the binding must read them that way. Without this it stops compiling against the updated view model and the dialog can no longer show its filter labels or toggle its details container.

Right now `executeBindings` pulls four LiveData objects off `coworkersFiltersViewModel` as public fields: `dateLabelLive`, `canSeeFullDetailsLive`, `teamNameLive` and `dorbeNiaNameLive`. It registers each one with `updateLiveDataRegistration` under indices 0 to 3, then reads its current value. Each read is gated by its own dirty-bit mask in `j` (49, 50, 52, 56), all inside the `(j & 63)` check. Once the view model keeps these as properties and exposes them through getters, direct field access no longer fits. So I switch each read to `getDateLabelLive()`, `getCanSeeFullDetailsLive()`, `getTeamNameLive()` and `getDorbeNiaNameLive()`.

I only want to change how each LiveData is reached. The registration slots, the dirty-bit masks and the null handling stay exactly as they are. A null view model still gives a null LiveData. A null LiveData or value still gives null strings, or false through `safeUnbox` for the details flag, and false keeps the container hidden. I won't add caching or restructure the checks, because the observers depend on each LiveData being re-registered on every rebind.

Other code in the project that reads these fields directly, such as fragments or other bindings, probably needs the same switch to accessors, and I still need to check for it. The search callback elsewhere is being adjusted alongside this, which suggests the view model's surface is shifting more broadly. A test should bind a view model with known values and confirm the three labels and the container visibility. It should also confirm that posting a new value to each LiveData updates the view, and that a null view model leaves the labels empty and the container hidden.